The footer at the bottom of the good-morning / good-night broadcast grid does not compile. It uses placeholder-style calls where the real layout, color, spacing and text-size APIs belong, and it refers to the model's ended state and the grid row span in forms that do not resolve. The footer should span the full grid row. It should show a centered gray "加载中，请稍候..." line, sized with the project's scaled dimensions, whenever the model reports it has ended.

The footer closure in this package adds one grid item after the broadcast cells. The item is always there, but it only renders text when the model says it has ended. As written, the code is not usable. The span comes from an unclear `b()` instead of the grid's full line span. The modifier is `Modifier.h()` and the alignment is `Alignment.f`. The color is `Color.e()`, and the sizes are written as calls, `13.x()` and `14.sp()`. It also reads `model.isModelEnded` as a property. I will restore the intent the comment states. The span becomes `GridItemSpan(maxLineSpan)` from the `LazyGridItemSpanScope`, so the footer takes the whole row whatever the column count. The Box gets `fillMaxWidth` and `Alignment.Center`, and the text uses `Color.Gray`.

The project's dimension helpers elsewhere, such as the reporter list and the newspaper page, use the `x` and `xSp` extension properties. So I switch the import from `dimen.sp` to `dimen.xSp` and use property syntax. Nothing in this closure needs `h`, so I swap that import for `fillMaxWidth`. I treat `isModelEnded` as a function on the composable model and still need to confirm its exact signature there. The visible condition stays as it is: text appears only when the model has ended. A test should check that the footer spans all columns and that the text shows only in that state.